The location module's listener registration API is being renamed across the gather strategies: addLocationListener/removeLocationListener are replaced by a scan-task registration, and the callbacks get new names. FenceStrategy still uses the old calls, so it has to follow the new API to keep compiling and receiving fence updates.

Today FenceStrategy.start() registers fenceListener with the location module's addLocationListener, passing the handler job. It then loads the initial fence when loadOnStart is set. stop() calls removeLocationListener. The anonymous listener overrides onProviderEnabled, onStatusChanged and onProviderDisabled with empty bodies. The sibling strategies (GnssStrategy, GnssDriftStrategy, GnssSpeedStrategy) are moving to addPassiveScanTask/removePassiveScanTask and to callbacks named process, processWithPriority and cancel. FenceStrategy is probably tied to the same listener interface, so it stops compiling unless it follows.

I keep the change mechanical. The registration pair becomes addPassiveScanTask/removePassiveScanTask with the same handler argument, so callbacks still run on the strategy's job. The three empty overrides are renamed with their signatures unchanged. The location-delivery callback and the fence loading stay as they are. The one thing worth checking is that the new interface keeps the same set of abstract methods, so the @Override annotations line up. A test should confirm that start then stop registers and unregisters the same listener, and that fence callbacks still arrive on the handler.